The share action in the audio player can crash when the current song is not the daily-mindfulness type but its track or course details are not loaded yet. Tapping share at that point should not crash the app. It should share only once the needed details exist.

The share handler in PlayAudioActivity branches on the song type. The daily-mindfulness branch builds its share from the songInfo fields, using fallback text when the title or description is empty. Every other type drops into a plain else that calls ShareActivity.startWithParams using track and course. The comment there says updateSongInfo fills those fields from the song ids, so they are probably null until that lookup completes. A tap before then, or after a failed lookup, dereferences null.

I'm turning the plain else into an else-if that checks both track and course are non-null, so the tap does nothing until the data exists. Faking a share from songInfo would produce wrong content, so I'm not doing that. A later tap still works once updateSongInfo has filled the fields. A test should cover two things. A non-daily song with a null track or course should not start ShareActivity and should not throw. With both present, it should share as it does today.